In ReMenFragment, the delayed "已经是最新了" and "成功清除缓存…MB" toasts can fail or crash if the fragment is detached before the two-second delay runs out. They should show reliably, or at least not bring the app down, when the user leaves quickly.

Right now both toasts run inside a Runnable posted with new Handler().postDelayed(…, 2000) and call getContext() when they fire. If the user navigates away or the fragment is detached during those two seconds, getContext() returns null, and Toast.makeText can throw. The random cache figure, 5 plus Math.random() times 20 truncated, is not related to this and stays as it is.

The smallest fix that matches the code's own style is to use mActivity, which BaseFragment probably keeps from onAttach, in place of getContext(). Cancelling the posted callbacks would be cleaner, but it would need a stored Handler and lifecycle hooks. I should check that BaseFragment really assigns mActivity and never clears it to null. If it does get cleared, the toast would still fail. A test should detach the fragment inside the delay and check that no crash happens and that the dialog is still dismissed.